Several screens declare a constant that equals zero and is never really used. Click handlers read it into a local variable and then ignore that variable. This dead code makes the screens and listeners harder to read. It should be removed without changing any behaviour.

OrdersActivity, TransactionsActivity and ReferralActivity each have a companion object whose only member is a zero constant: DEFAULT_VALUE, defaultFlag and DEFAULT_INDEX. The same holds for Services2Activity, Services3Activity and ServicesFragment. SplashActivity and InstagramFragment also carry such a constant, but next to other members. The only readers are the click listeners. They assign the constant to a local such as i2 or default_INDEX and never use it. The constants therefore carry no meaning. Renaming them to one consistent name would keep the noise, so I delete them instead.

Where the companion holds nothing else, I delete the whole companion. In SplashActivity I keep MARKET_ACTIONS, and in InstagramFragment I keep INSTAGRAM. In the same step, every dead read in both ActionClickListener classes and in StoreClickListener has to go, or the build breaks. The constants on CheckPaymentActivity, EditProfileActivity, OrderActivity, ProfileFragment and StoreFragment then lose their readers too, and I still need to check their declarations. A clean compile and unchanged click behaviour are what a test should confirm.